The composer's slot-table calls in our UI code are hard to read. Remembered state is fetched and stored through methods with opaque one-letter names, K() and h0(), and in some places C() and i0(). Anyone reading a composable has to look these up before they can tell that a block is a "remember" pattern. This applies to the main screens, show lists, top app bars, the remote pad and the nav mode selector. The calls should read as what they do: get the remembered value and update it. Behaviour must stay exactly the same.

Each remember site follows the same shape. It reads the current slot with c.K(). It compares the result against RememberSentinel.a, sometimes also against a changed/changedInstance flag. Only when the slot is empty or invalid does it build a new object, such as a SnapshotMutableStateImpl, FactoryLambda, click handler or measure policy, and store it with c.h0(...). The names hide the intent. In MainScreens the four consecutive remembers for selectedTab, menuState, dialogState and the coroutine scope from xj.l(c) plus the query initializer all look like unrelated calls. What I want is a pure rename on the composer: K becomes rememberedValue, h0 becomes updateRememberedValue, and in the ShowComposables progress code C becomes nextSlot and i0 becomes updateValue.

I am renaming rather than wrapping in a helper such as a generic remember function. The call sites have varied invalidation conditions built from dirty bitmasks. Folding those into a lambda-based helper would change allocation and slot ordering, and that risks altering composition behaviour. A rename keeps every slot read and write in the same order, so the slot table layout is unchanged. The sentinel checks, casts and comparisons stay identical. One subtlety is TopAppBars. There, composerImpl.K() is also read inside the hash comparison before c32.t. That read must become rememberedValue() too, or the method will no longer exist.

Every caller across the project has to move together, including files beyond the ones I am touching here. The comments that mention C() and i0 in the progress block need updating so they don't refer to dead names. A compile of the whole module will catch stragglers. Beyond that, the useful check is that existing UI tests still pass. A test could also pin down that recomposing with unchanged inputs returns the same remembered instance, for example the same onClick handler or measure policy.